Request classes such as ProomCanCrownRequest must follow the shared CommonHttpRequest base-class contract, which no longer takes a response type parameter and uses different names for its overridable hooks. Until every request class matches, the request layer cannot build together.

ProomCanCrownRequest extends CommonHttpRequest<AngelCanCrownBean?> and overrides buildUri() to build the crown_info GET URL. It uses https, HttpConstants.apiHost and every entry of params as a query parameter, in map order, with no query string when the map is empty. The base contract is moving to a non-generic CommonHttpRequest whose URL hook is getUriBuilder() and whose body hook is processUrl(paramsJson). That name reads oddly for something that returns the body, but it is the name the base class expects. The sibling requests (GameIconRequest, ProomGetAudienceRequest, the link mute, kick and invite requests, and others) are being moved to the same shape, so renaming is simpler than keeping an adapter layer in the base class.

Here I only drop the type argument and rename the override. The URL-building body stays as it is. Callers that relied on the generic type to get a typed AngelCanCrownBean result probably need a look. A test should pin the scheme, the host, the query parameters in map order, and an empty map producing no query string.